The hand-written layout bindings can only be built by handing them views that are already found. The main activity cannot inflate its own layout through its binding, and fragments and tests cannot attach a binding to an existing view. That blocks wiring the activity and bottom navigation, and it blocks app-level tests.

At present MainBinding has just a constructor that takes the ConstraintLayout root, the BottomNavigationView bnv, the FragmentContainerView fragment, and the root a second time. Nothing in it knows about R.layout.activity_main or the view ids. That leaves every caller to run findViewById itself. MainActivity needs to inflate the layout and set the content view from the binding. A Robolectric test needs to wrap the view that is already on screen, found by R.id.root. I'm adding two static factories that match the usual generated-binding shape: inflate(LayoutInflater), which inflates activity_main with a null parent, and bind(View). With that shape, callers and Kotlin viewBinding delegates can pass method references such as DividerRowBinding::bind.

In bind, the root view is cast to ConstraintLayout, and bnv and fragment are looked up by id. A missing id would come back as null rather than throwing. The cast also assumes the root of activity_main is a ConstraintLayout, which I still need to check. FabListBinding, TextRowBinding and DividerRowBinding get matching bind methods. FabListBinding nests TextRowBinding for its footer. The test should confirm the bnv menu titles and that selecting menu items switches between the main and settings fragments.